Code like the writable traffic sign block entity refers to Minecraft types and methods by numbered names such as class_2487, method_11014 and method_10558. These names are unclear, which makes the NBT load and save logic hard to read, review and maintain. The project should build against the descriptive Minecraft names (BlockPos, CompoundTag, loadAdditional, saveAdditional and so on) throughout. Signs must behave exactly as before, and text saved in existing worlds must still load under the same line keys.

This abstract sign entity builds on SyncedBlockEntity. Its constructor takes class_2591, class_2338 and class_2680. It overrides method_11014 to call super, run initLines, and read tag.method_10558("line" + i) for each slot in lines. Its override of method_11007 writes each line back with method_10582. Only the render config's line count is read, so stored lines beyond it are ignored. Even the comment points readers to method_11007, which says nothing to someone skimming the file. What I want here is the same logic spelled with readable names: BlockEntityType, BlockPos and BlockState in the constructor, loadAdditional and saveAdditional with CompoundTag and HolderLookup.Provider, and getString and putString on the tag.

I can't just add comments next to the numbered names, or rename only this class. SyncedBlockEntity, StreetSignBlockEntity and the legacy-migration mixin move to the same names at the same time. The @Override annotations here only compile if the superclass exposes loadAdditional and saveAdditional under those names. Mixed naming would break the build, so the switch has to happen across the project in one go, and the comment should name saveAdditional too. The remaining files still need a look for leftover numbered references.

The behaviour must not move. The keys stay "line0" up to "lineN-1", and the loop bounds stay tied to lines.length after initLines, so existing saves keep their text. A test should check three things. First, a sign saved and then reloaded keeps every line. Second, a tag holding more lines than the config allows loads without error and ignores the extras. Third, a tag missing a line key loads cleanly, probably as an empty string.